Fragments and views still reach their Dagger components through several scattered helpers, some needing an explicit cast and a separate inject() call. ActionDialog still uses these older entry points, including the old bottom-padding helper. It should follow the same single component-creation and insets conventions as the rest of the UI.

ActionDialog currently gets its component in onViewCreated by calling ComponentFactory.createComponent(this), casting the result to AppComponent and calling inject() on it. After that it builds the ActionsAdapter and, once the list is submitted, pads the list with ViewUtils.addTappableBottomPadding. In other places, views fetch components through ViewUtils.getComponent, getViewComponent or getViewHolderComponent. Those are being moved to ComponentFactory.createViewComponent. BaseDialogFragment already calls ComponentFactory.createFragmentComponent, now with an explicit AppComponent type argument. So I am switching this dialog to createFragmentComponent(this) and dropping the manual cast and inject(). The Kotlin base class passes a type parameter, but from Java the plain call should probably be enough. I still need to confirm that it does the injection itself.

For the list padding I am using ViewUtils.applyNavigationBarPadding, which replaces the tappable-bottom helper. I need to check whether it pads by the same amount as before, because the gesture-navigation and three-button-navigation cases could differ. Once createComponent and addTappableBottomPadding have no callers left, they can probably be removed. I will also leave the odd super.onCreate call inside onViewCreated untouched. A test should confirm that ActionDialog's injected fields are set after onViewCreated and that the list gets bottom padding equal to the navigation bar inset.